On the resignation submission screen, a failed or malformed server response can hit the NullPointerException or generic exception path, and then the user gets no feedback at all. The notice period amount sent with the submission is also wrong: it carries the notice period text instead of the amount. Users should see an error message, and the correct amount should be submitted.

In the response handling, only JsonSyntaxException shows an alert ("Server Problem"). The NullPointerException and the generic Exception branches just print the stack trace, so the screen stays silent when something goes wrong. I'll show the connection_error string resource for the null case and "Server Problem" for the generic case. Both calls sit behind a getActivity() != null check, because the fragment may already be detached when the callback runs, and getResources() or showAlert would then fail a second time inside the catch. I leave the existing JsonSyntaxException branch as it is.

When building the request, NoticePeriodAmount is filled from mtv_notice_period, which probably shows the period, not a money value. mtv_amount1 looks like the field that holds the amount, but I should confirm it is the amount shown for the notice period. A test should check that the request carries mtv_amount1's text, and that a null response shows the connection error alert while the fragment is attached and does not crash after it is detached.